Several activities look up their views through a nested class `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs in layouts. These lookups should go through `R.id` so the project compiles and behaves as normal Android code. Every affected activity needs this, including the three button lookups in McrsgrmuohczibvoActivity.

In McrsgrmuohczibvoActivity's onCreate, after setContentView inflates layout_crsgrmuohczibvo, three views get click listeners: imbrpclyduvxychz, tirpmttbweyydtpogyk and krjnspjcubjfbgdaikq. Each is looked up with `R.ViewIds.<name>`. The standard resource class for layout IDs is `R.id`, and other code should probably not depend on a `ViewIds` nested class. I am switching all three references to `R.id` with the same names. The listener bodies, the `final` on view and view1 (a delayed Runnable reads view1), and the layout call all stay as they are.

The same pattern appears across the project. Some files refer to `R.ViewIds` directly. Others import `com.elrovik.videoimage.R.ViewIds` and call `ViewIds.x`. In those files I have to remove the import as well, or it will fail once nothing declares `ViewIds`. I will search the project for any remaining `ViewIds` references, including IDs stored in a local variable first, as in DbFileActivity. A build that compiles, plus a check that each listed ID exists in its layout, should confirm nothing is left. A simple UI test that taps each button would confirm findViewById still returns a non-null view.